When more than one "mine" mail list is open at once, each showing a different mailbox or mail type, they all end up loading the mailbox of whichever one was created last. Each list should load the mail id and mail type it was created with. This matters because otherwise users see the wrong mail under a tab, and refreshing or paging keeps showing the wrong data.

Right now MailListMineFragment.newInstance writes its two parameters into the static fields mailId and mailType and returns a bare fragment. getData then passes those static fields to mPresenter.pullMailByConfId, along with the type, search and fixed "1"/"4" arguments. Because the fields are static, every instance shares one pair of values, so the latest newInstance call wins for all of them. A fragment that the system recreates also gets no per-instance values at all. The same flaw exists in MailListUnreadFragment, so I'm fixing both the same way.

I'll store the values in the fragment's arguments Bundle under "mailId" and "mailType". getData will read them through getArguments(), and if the arguments or a key are missing it falls back to the static field. I'm keeping the static assignments in newInstance. Removing them would be cleaner, but other code might read those fields, and that still needs a look before they can go. The newInstance comment should now say the arguments are the real source. The other arguments to the presenter call stay exactly as they are.

A test should build two instances with different ids and types. It should check that each one's getData passes its own values to the presenter, and that a fragment without arguments still uses the static defaults.